The date handling in CargoAdapter's binding code is cluttered. It copies year, month and day into throwaway variables named i, j, k, and its parse-error handler routes the message through a typed local and an odd cast before printing. Tidy it into direct, readable code that behaves exactly the same.

Right now, once the loading date parses with the "yyyy-MM-dd" pattern, the code copies date.year, date.monthValue and date.dayOfMonth into i, j and k. It then builds a GregorianCalendar from i, j - 1 and k and wraps it in a JalaliDate for holder.hour. The single-letter names tell the reader nothing. The existing comment already explains the minus one for the month, so I can pass the LocalDate fields straight into the GregorianCalendar constructor and keep the monthValue - 1 offset exactly as it is. In the DateTimeParseException branch, the message goes into a String local and is printed after a cast to Any?. That cast adds nothing, so I'll print e.localizedMessage.toString() directly and leave the Log.i call unchanged.

BillAdapter is getting the same cleanup, with its get-prefixed names renamed, so the two adapters read alike. Behaviour must not move. Other adapters may carry the same pattern and probably deserve a look. A test should pin down the month offset, for example that a January date gives month 0 to GregorianCalendar and the expected Jalali text. It should also check that a malformed date still reaches the catch block without crashing.